The HTML image loaders in the notice, news, file, gongwen and currency detail screens save fetched bitmaps into the app icon cache with a bare 0 as the picture type. That hides which kind of entry they are storing. Callers should state the type by its name, so readers and later changes don't misread it.

In NoticeDetailActivity's image getter, a cache miss builds a drawable from the opened URL stream and takes its bitmap. It then calls getAppIconCache().put(source, bitmap1, 0, true). The other detail activities do the same thing with the same literal 0. Nothing at the call site says what 0 means. If AppIconCache ever renumbers its types, or someone copies the snippet with the wrong number, the mistake would be silent.

AppIconCache probably already declares a named constant for the icon picture type. I'll use AppIconCache.PICTURE_TYPE_ICON and import the class in each activity. I need to confirm that the constant's value is 0. That is what keeps the behaviour identical: same key, same bitmap, same final true flag. A test should check that an image cached under a source is still found on the next lookup. I'm changing every call site together so none are left using the raw number.